Search results break when a matching item has no picture. A search can return a discussion with no thumbnail next to a tweet that has one. The list should show both, and tapping the plain item should open it in the content view with its title intact.

Today SearchAdapter's getView calls holder.thumbnailImageView.loadImage(item.getThumbnailUrl(), 0, null) for every row and never checks the URL. A discussion-type NewsItem probably has a null thumbnail URL, and passing null to the image loader probably fails or misbehaves, so such a row can't be drawn safely. I'll guard the call so loadImage runs only when getThumbnailUrl() is not null, and leave the title and date handling as it is. The other option is to make loadImage accept null, but that changes a shared view for every caller, and the guard keeps the fix inside the search adapter. One thing still needs a look: a recycled holder may keep the previous row's image when the URL is null.

The test searches "streaming party" and expects two results, with the discussion's title among the listed texts. It then clicks position 1 and expects ContentViewActivity to start. It reads the EXTRA_FEEDS_ITEMS list and checks that item 1 has the title "Plan the streaming party" and a null thumbnail URL.